The status worker sometimes leaves HTTP connections open. In both the server status check and the update check, `disconnect()` runs only on the normal path. If reading the response code or the body throws, for example on a timeout or a dropped connection, the connection is never released. Since the worker runs repeatedly, every request should release its connection whether it succeeds, returns early or throws.

In `ServerStatusWorker` the status request reads `connection.responseCode`, then reads either the input stream on 200 or the error stream on 503, and only after that calls `connection.disconnect()`. The update check works the same way. It disconnects on the early return when the code is not 200, and again after reading the body. Any exception from `responseCode` or `readText()` skips both calls. Exceptions here are likely on a flaky network or with the 15000 ms read timeout, so the connection leaks. Where that exception ends up is for the surrounding code to decide, and I'll leave that alone.

The fix is to wrap the network reads in try/finally with `disconnect()` in the finally block. Kotlin's `use` only covers `Closeable` and `AutoCloseable`, and `HttpURLConnection` is neither. For the status check I declare `val code` and `val body` before the try and assign them inside it, so the later parsing stays outside the block and unchanged. For the update check, try is an expression, so `val body = try { ... }` works, and a `return` inside it still runs the finally. Tests should check that `disconnect()` is called on a 200, on a non-200 early return, and when reading the body throws.